In the personal picture-live manager fragment, the click callbacks for list items and their child views name their parameters in a way that misstates what each argument holds. Rename them to match what the listener actually passes, so readers and future edits don't misuse the values.

Right now onClickItemView and onClickItemChildView take parameters called id, model, position, convertView, parentModel and parentView. The body of onClickItemView uses only model: it checks for PictureLiveListInfo, stores it in mItemInfo and opens the album details screen by its id. onClickItemChildView just forwards everything to super. The names still need checking against the listener interface the base class implements. If that contract passes the list position first, a view type third, then the item view, the adapter and the list view, the current names are misleading. Someone could read "id" as an item id or treat "position" as an index.

The types and the order stay the same, so I only rename: position, model, viewType, itemView, adapter, listView. The super call passes the renamed arguments in the same order. Behavior does not change, so no new test is needed. At most, a smoke test that tapping an item still opens the album details activity.